Opening a server fight from a challenge link does all its server work on the GUI thread: reading the challenge, fetching both battlers and fetching the battle results. On Android this stalls the screen and can fail outright. When the link carries no data, the results request is still built from an empty challenge and crashes. The check that should pass only two valid battlers compares strings by reference and lets through a pair where just one side is valid. The local fight screen has the same faulty check. The server fight should load without blocking the screen and show only complete, valid pairs.

Right now the intent handling in ServerFightActivity runs three network steps in line on the thread that called it. getDataFromURI fetches the ChallengeResponse. createBattlers calls findServerBattlerById twice. A ServerBattleDecoder then decodes the battleResults URL. After that, text_battle_controller gets its data and runs doFight. The results step sits outside the block that checks for intent data, and cr starts as null. So when a link has no data, the code reaches cr.getBattle_id() and throws a NullPointerException.

My plan is to move all of this onto one worker thread, started inside the data branch, so the results step can only run when there is a challenge. The worker fetches the challenge and returns early if it is null. It then creates the battlers, builds the results URL from the same server address and decodes it. The URL and server address have to be copied into final locals so the Runnable can capture them. Only the work that touches the controller goes back to the GUI thread: setBattlers inside createBattlers, and setBattleData followed by doFight at the end. I post both through gui_thread_handler, and I still need to confirm that this handler exists and is bound to the main looper. The same post pattern is being used for the league and battler lists in the multiplayer screen. Both posts go through the same handler in order, so the battlers are set before the fight data. I prefer one sequential worker over a separate thread per request because the steps depend on each other: the battler ids and battle_id both come from the challenge.

The validity check in createBattlers has two bugs. The first is that it compares getServerKey() and getName() to "" with !=, which tests reference identity, not content. The second is precedence: && binds tighter than ||, so the condition effectively reads "battler one has a seed, or a key, or (a name and battler two has a seed), or battler two has a key or a name". That accepts one valid battler, not two. I group each battler's three tests in parentheses, join the two groups with &&, and use length() > 0 for the strings. LocalFightActivity has the same expression and needs the same fix, along with its comment, which should say "two valid battlers" instead of "at least one". Calling length() assumes those getters never return null, which is worth checking in Battler.

If the activity finishes while the worker is still running, the posted Runnables will still run against its controller. That deserves a look, but it does not change how the data flows.

A Robolectric test should start the fight from a challenge URI and check that no server request was made on the main thread. The https request log in the test base records that. The test should then wait for the worker, idle the main looper, and check that the battlers and fight appear. Two more cases belong with it: a URI with no data must not crash, and a pair where only one battler is valid must not be passed to setBattlers.